Null checks and "property not initialized" failures are handled through our own `ArgumentChecks` helper. Across files it uses several names for the same check: `checkParameterNotNull` and `requireParameter`, `throwUninitialized` and `throwNotInitialized`, `checkExpressionNotNull` and `checkValueNotNull`. The dialog click listener, the main activity callbacks and runnable, and the billing callbacks all call it. That makes the code harder to read and to keep consistent. We want every call site to use the standard Kotlin runtime checks instead, with the same guarded values, the same names in the messages, and no change in when the code fails.

In the dialog click listener, each branch casts `context` to `MainActivity`, checks the activity against the name "this$0", and then acts. The default branch checks `context` against "$context" instead. The purchase branch reads `BillingController.premiumAccessProductIds`. If that list is null, it calls a helper that reports the uninitialized property, followed by `throw null`. All of this runs through `ArgumentChecks`. The sibling files show the problem: the same helper carries several spellings of each operation, and one caller even has a comment hedging about whether the throwing helper returns. The fix is to drop our own helper and call `kotlin.jvm.internal.Intrinsics` directly, which the Kotlin runtime already provides.

I could collapse the duplicate names inside `ArgumentChecks` and keep it. But that keeps a project-local copy of functions the runtime already has, and readers would still need to learn its names. Mapping straight to `Intrinsics` is clearer: `checkNotNullParameter` for parameter checks, `throwUninitializedPropertyAccessException` for missing lateinit-style fields, and `checkNotNullExpressionValue` for expression results. The one non-check helper, `listOfOne`, becomes `CollectionsKt.listOf` in the billing callback. In this file only the import and the two call shapes change. The string arguments ("this$0", "$context", "premiumAccessProductIds") stay exactly as they are, so the messages still name the same things.

I keep `throw null` after each throwing call. The runtime method probably always throws, but the compiler cannot know that, and the statement ends the branch. The exception types and message wording from `Intrinsics` may differ from what the old helpers produced. I need to check whether anything catches or matches on those before assuming nothing else moves. The other files (`MainActivityCallback`, `MainActivityRunnable`, `BillingCallback`) need the same substitution. After that, I should search for any remaining `ArgumentChecks` users. Only once none remain can the class go. That still needs a look.

Tests should cover a few things. Choosing the purchase item while `premiumAccessProductIds` is null still throws, and the message names that property. A list without "premium_upgrade" still raises `IllegalArgumentException` with the list in the text. The privacy-options branch still acts only when `which == 0`. Also worth covering: the theme branch still applies its choice for a valid context.